When the server ends a session and a request comes back 401, the stored user is dropped, but the screens do not follow. The user centre still shows the logged-in header, and the market favourites tab still hides its login prompt. Session expiry should leave the app exactly as an explicit logout does, so that no screen looks logged in after the user is gone.

Today a 401 seen through the response handling clears the user from `AppDataHolder` and from `UserStore`. Login-only entries such as feedback already ask for login afterwards, because they read the holder when tapped. Views that were already built are different: the user centre's `rl_usercenter_unlogin` / `ll_user_logined` pair and the market favourites' `ll_login` prompt probably only switch when the explicit logout flow tells them to. The 401 path clears the data but sends no such signal, so those screens keep their logged-in look. I do not want to add a second, partial refresh just for the 401 case. The cleaner fix is to send a 401 through the same steps logout uses, so both cases share one notification. Before relying on that, I still need to check what logout actually broadcasts and on which thread. Several requests can fail with 401 together, so dropping the user twice must do no harm. The views may also refresh while another activity sits on top, here the favourites list.

The test should first open the market tab, wait until `ll_login` exists, and confirm it is hidden while logged in. It then returns to the user tab and ends the session on the server through the logout call. Opening the favourites list then triggers a 401, and the test waits until the holder has no user. After the list is finished and the looper has idled, the user centre must show the logged-out block and hide the logged-in one, and the market favourites must show the login prompt. The existing checks stay: feedback starts `LoginActivity`, and the stored user is null.